When an ErrorView has no title color or icon tint set in its style, the title text and icon come out in a wrong, essentially arbitrary color rather than the theme's colorOnSurface and colorSecondary. An ErrorView with no icon drawable can also crash when the tint is applied. The defaults should follow the current theme, and a missing icon should be tolerated.

In the styled-attribute block, getColor(12, R.attr.colorOnSurface) and getColor(4, R.attr.colorSecondary) pass the attribute resource ID itself as the fallback color. That integer is not a color, so when the style omits these attributes the title and icon get a meaningless ARGB value. The text button color already does this correctly through context.resolveThemeAttribute(R.attr.colorSecondary). I'll use the same helper for the title color and the icon tint. This also fixes the button color default, which falls back to titleColor. The setIconDrawable tint path has a second problem. For a non-layered icon it calls iconView.drawable.setTint directly. getDrawable(3) can return null when no icon is given, so this would throw. A safe call fixes it. The LayerDrawable branch only runs when a drawable exists, so it needs no change.

A test should inflate an ErrorView whose style sets neither the title color nor the icon tint. It should check that the title text color equals the theme's colorOnSurface and that the button color follows it. It should also confirm that omitting the icon does not throw.